LocationPermissionFlow and the code around it take their lifecycle owner as `androidx.lifecycle.w_2`, a name that says nothing about what it is. Every public entry point uses it: the constructor, requestStart, dispatchResult, dispatchAny, recordSkip, handleResult and checkLocationSettings. Readers and callers cannot tell from the signatures that these methods expect a lifecycle owner such as a fragment or its view lifecycle owner. I want these signatures, and the matching ones in related helpers, to use the standard `LifecycleOwner` type by name. The API should then be self-explanatory, and behaviour should not change.

Right now every method in LocationPermissionFlow that needs a host takes a parameter typed `w_2`, imported from androidx.lifecycle. That includes the static dispatch helpers, handleResult, checkLocationSettings and the constructor that registers the activity launchers. The bodies pass that owner on to handleResult and to TripHelper: getContextOf, getActivityOf, isHostFinished and registerActivityLauncher. They also hand it to LocationActionCallback. The type is probably the lifecycle owner interface under an unclear name. Nothing in these methods relies on anything beyond what a lifecycle owner offers. The problem is readability and discoverability, not logic.

The fix is to change the import to androidx.lifecycle.LifecycleOwner and retype each parameter. The method bodies stay as they are. I could leave the `w_2` name and add doc comments instead, but that keeps the confusion in every caller's signature and in IDE hints. A local alias would only add another layer of indirection. Renaming the type where it is used is the smallest change that makes the signatures honest. The behaviour the doc comments describe stays unchanged:
- requestStart ignores a null flow.
- handleResult returns false only for a request code the flow does not own, and treats a missing context or activity as handled.
- checkLocationSettings does nothing once the host is finishing.

The rename cannot stop at this file, because the owner flows outward. LocationActionCallback stores the owner in its lifecycleOwner field and takes it in its constructor, so both need the same type. Other places that cast to or accept the owner must follow, or the code will not compile: SettingsCheckListener.onComplete, the MultiTypeHolder callbacks, ActivityTask, the dialog fragment helpers, and the TripUtils and GuideUtils functions. While I am in those Kotlin helpers, the `m1_2` fragment host parameters should become FragmentManager for the same reason. TripHelper's own signatures still need a look, to confirm they accept the renamed type without casts. Any further callers of these methods also need checking.

Since this is a type rename, the main test is that everything compiles and existing callers still pass their owners through unchanged. Beyond that, a test should fix the documented contracts so the rename cannot quietly alter them:
- requestStart with a null flow does nothing.
- dispatchAny keeps passing a request code to each flow until one handles it.
- handleResult returns false for an unrelated request code.
- checkLocationSettings makes no listener call when the host is finished.